On the home tab, the rows of the scheme's task list should show each task's own description text, for example the aerobics instruction for the first task. Today the test only checks that rows appear and that clocking in works, so nothing guarantees the description users read is the real one.

The existing home tab test waits for rows in rvTaskList inside schemeView, taps the first row's tvTaskStatus, and checks that a clock-in for the first key of SchemeRoutes.tasks lands in the scheme_clockins table for today. It never looks at what a row says. A row could render an empty or placeholder tvTaskDes and the test would still pass. The likely cause is that the description field is not carried from the task data through to the row's binding. That still needs a look in the adapter and the task data before I assume where the gap is.

I am adding one assertion before the click. It checks that the first row's tvTaskDes equals the first task's full text, "跟随视频做两节有氧操，心率保持在110-130次/分". Comparing exact text, rather than just checking that it is non-empty, ties the row to the right task. The check sits before the click, so a status change cannot alter what is read. If the binding or data is broken, the fix belongs there too.